The gear action handler, like several other classes, chains its RxJava calls through cryptic single-letter methods such as .a(), .b() and .j(). These names say nothing about which scheduler is applied where, or about what the observable exposes. This makes the threading behaviour of trip sending, vehicle location refresh and the shared response stream hard to read and review. The calls should use their real, descriptive RxJava names, with behaviour unchanged.

Today sendTripToDevice and requestVehicleLocation are each chained as .b(ioScheduler).a(computationScheduler).a(Action1). From position and argument, I read these as subscribe on the IO scheduler, observe on the computation scheduler, then subscribe with the callback. observeVehicleFinder returns subject.j(), which by context probably exposes the subject as a plain Observable so callers cannot push into it. The overloaded single-letter names hide all of this. The same .a() means both "observe on" and "subscribe", so a reader cannot tell threading from subscription without checking the library. I'm renaming each call to subscribeOn, observeOn, subscribe and asObservable. The order and the arguments stay as they are, so threading and callbacks should behave the same: onSendSuccess still gets the Void cast and onVehicleFinderRefreshed gets the VehicleStatus.

Other classes use the same pattern, including RemoteCommandExecutor, GearStateProvider, the FindMate presenters and VehicleFinderPresenterImpl. They need the same renaming, and some CompositeSubscription .a() calls become add. I still need to check that each .a/.d/.j I rename really maps to the method I think it does. A test should pin down that the work subscribes on the IO scheduler and emits on the computation scheduler, and that observeVehicleFinder still carries every action type's responses.